InAppMessagingData calls an unclear helper, `i_2` from package `Fq`, through one-letter methods `f` and `a`. They do the constructor's null-parameter checks, the field comparisons in `equals`, and the null guards in `writeToParcel` and `createFromParcel`. Nobody reading the class can tell what these calls do without opening the helper. The same helper appears across the cart, home, remote and invite code. I want every call to use the standard, recognizable Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the model classes are readable and reviewable.

Right now the constructor runs `i_2.f` on `id`, `analyticsId`, `imageUrl` and `deepLink`, but not on `externalUrl`, which stays nullable. `equals` uses `i_2.a` for all five string fields, and `writeToParcel` and `Creator.createFromParcel` guard their `Parcel` argument with `i_2.f`. From how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. The names are only unclear, so the fix is a like-for-like rename. Readers should not have to guess.

The natural target is `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` for the comparisons. The class already relies on the Kotlin runtime. I am not inlining `Objects.equals` or hand-written null throws, because that would spread different idioms across many model classes and could quietly change which exception type or message callers see. Using the library's own helpers keeps the checks and comparisons probably identical to today's and keeps every call site uniform. The import swap replaces `Fq.i_2` with the Intrinsics import. The argument lists and parameter-name strings stay exactly as they are.

Edge cases to keep intact: `externalUrl` must stay unchecked in the constructor, and `equals` must still treat two null `externalUrl` values as equal, which `areEqual` does. `createFromParcel` passes `parcel.readString()` results straight to the constructor, so a null read for a required field still fails at the constructor check. The five reads must keep matching `writeToParcel`'s order, and the existing comment explains that they do. `hashCode` and the `externalUri` field are not part of this work.

The same helper is used in ContextualCardRemote, InAppMessagingRemote, VenueBag, CartBoxItem and the invite navigation action. Those change together, and other users across the project still need a look before the old helper can be considered unused. Tests should pin down four things. A parcel round-trip should return an equal object, with and without an `externalUrl`. The constructor should reject a null `id`. `equals` should report a mismatch when any single field differs.